The animation callback interface is changing its method names, and NotWorkAnimator no longer compiles because its anonymous listeners still override the old ones. It needs to implement the current names so the build works again. The "phone not working" dialog should animate exactly as it does today.

NotWorkAnimator builds two anonymous AnimationCallback listeners. The first, from createAnimationListener, starts the scale-up animations on the no-work, info and work texts when an animation ends. Its start hook does nothing. The second, from createTextListener, sets the three texts from StringResources when an animation starts. Its end hook is empty. Both use @Override on onAnimationEnd and onAnimationStart. The callback interface is probably being renamed to onEnd and onStart as part of a wider pass that also renames callbacks in other discovery and remote classes. That would make these overrides fail to compile.

The fix is to rename the overrides only and leave their bodies alone, so the animation order and text updates stay the same. I should also look for other implementers or callers of AnimationCallback that still use the old names. A test should check that the start hook sets the texts and the end hook starts the three scale-up animations.